In the loading dock detail screen, each checking row shows a title plus Check and Partial buttons, or an Uncheck button once it is checked. It looks different from the list rows on the other screens, and the stacked buttons take up a lot of room in the row. The row should use the same list-item layout as the rest of the app. Its single action cell should read Check or Uncheck depending on the row's state. Tapping an unchecked row should open the partial-check sheet. Product, code, barcode, consignee, worker and quantity stay visible. Checked rows stay tinted.

Right now DockCheckingItem renders through MainListItem. It passes the product name as the title and product code, barcode, optional consignee and worker as four detail models. Quantity is a total, and the scan label is "Checked" or "Not Checked", with a tick icon when checked. The trailing column holds either one Uncheck button or Check and Partial buttons separated by a 5.mdp spacer. The row's own onClick does nothing. It gets the primary-tinted background when checked and Color.Unspecified otherwise.

The goal is consistency with the other list screens, which I believe use BaseListItem. That composable probably has no trailing-content slot. Its shape is five item models, a quantity title and value, and one action cell with a title, an optional icon and an onAction callback. So the three buttons have to become one action plus a row tap. I map the action cell to the primary toggle: it sends Event.OnCheck when unchecked and Event.OnUncheck when checked, and the title reads "Check" or "Uncheck" to match. Partial checking moves to the row's onClick, guarded by !checked, so tapping a checked row does nothing and never opens the partial sheet. I could have kept MainListItem and only reshuffled the buttons, but that leaves this screen as the odd one out. I could also have added a trailing slot to BaseListItem, but that would change a shared component for a single caller.

The product name becomes item1 with the box icon, since BaseListItem has no separate title. Code, barcode, consignee and worker move down to item2 through item5. The consignee stays nullable: b2BCustomer?.let yields null when absent, so BaseListItem's item4 needs to accept null and probably hide the cell, and I should confirm that. The tick icon now sits on the action cell while the row is checked. That is a little odd, because the cell also says "Uncheck", but it keeps the visual checked cue the old scan label gave. For the unchecked background I use Color.Transparent instead of Unspecified. That way BaseListItem draws its normal surface, as long as it treats the parameter as an overlay, which is worth checking.

After the switch, MainListItem is no longer imported here. The Column, Spacer, height and MyButton imports may now be unused in this file, depending on other composables, and those need a look. The doc comment changes to describe the check cell and the tap-to-partial behaviour. Related work elsewhere moves validatePallet into common utils, so the call sites that import it have to follow.

A test should pin the row's behaviour in both states. Unchecked: tapping the action sends OnCheck, and tapping the row sends OnShowPartialCheck. Checked: the action sends OnUncheck, and a row tap sends nothing. It should also check that the action title switches between "Check" and "Uncheck", and that the consignee cell is absent when b2BCustomer is null.